A session's pusher is never registered with respect to its verification status. Once a session is known to be verified, its pusher should be registered; until that is known, or while the session is unverified, registration should be held back or should report the problem. This matters because push notifications should only arrive for sessions whose verification has been confirmed, and today nothing connects the two.

Right now VerificationPresenter takes only the verification service, the request and the showDeviceVerifiedScreen flag. Its LaunchedEffect resets and initializes the service, then collects the service's `k` flow of VerificationFlowState to drive the step. Nothing in the session's home flow ties verification to pusher registration. Kind 24 of the camera2 MatrixActionCoroutine, which takes each value collected by BranchingSuspendLambda 14, just throws. I want the home flow to hold a presenter that carries a pusher context, meaning the session's client plus a pusher registrar. Through that context, registerPusher can be told each pusher status the service publishes.

The service keeps its flow states in `k` today. I am moving them to a clearer `flowState` so that `k` can carry the pusher status instead. That status starts as Unavailable and is set to Disabled or Error in refreshVerified. The presenter must then collect `flowState`, and every writer in the service has to follow the rename. I am adding the context as an optional constructor parameter defaulting to null, so the existing screen-level callers stay unchanged. Only the home flow passes a context, and it is exposed as a field so kind 24 can reach it. A test should check three things. The verification UI still steps through Ready and the emoji states from `flowState`. A verified refresh gives Disabled and an unverified one gives Error. Registration sees Unavailable before either happens.